Opening the dm://glueckskind link forces a login, and a signed-in customer is not taken to a useful Glückskind screen. Signed-out users should see the Glückskind benefits without being asked to log in. Signed-in users without Glückskind registration should land on the registration hint.

Right now GLUECKSKIND in DeepLinkTarget is declared only with requiresLogin = true and no destination ids. So a signed-out user is pushed to login first. Once signed in, nothing in the entry says which screen to open. Other entries such as SETTINGS and TILDA already name their screens through loggedInIds. So I'll drop requiresLogin and give GLUECKSKIND both lists: loggedInIds pointing at glueckskindRegistrationHintFragment, and loggedOutIds pointing at glueckskindBenefitFragment. The benefits screen serves as the signed-out landing page instead of a login wall.

One open point: a member who already has ROLE_GLUECKSKIND probably shouldn't be sent to the registration hint. Whatever resolves the loggedInIds may need to route them on to glueckskindFragment, so I need to check how that resolution works. The test should open dm://glueckskind twice. Signed out, it should land on the benefit fragment showing "Log in to use Glückskind". Signed in without the role, it should land on the registration hint showing "Register for Glückskind".